The mine-page test for the avatar long-press does not test the debug build as it really runs. It first expects the long-press to do nothing. Then it marks the package as debuggable and gives it a signature by hand, and only after that does it expect the device page. The app's own DoKit kit is checked by calling it directly, not through DoKit's entry. These tests should run the debug build as shipped. The long-press should open the device page straight away, the page should show a properly formatted signature SHA1, and DoKit's panel should list the app kit whose click shows the retention popup.

Right now `inADebugBuildTheAvatarLongPressOpensTheDevicePageAndTheKitTheRetentionPopup` long-presses `idUserImg` once and asserts that no `DeviceActivity` starts. It then reaches into the shadow package manager to OR in `ApplicationInfo.FLAG_DEBUGGABLE`, sets a fake `Signature` and `SigningInfo`, and long-presses again. After that it checks the device text, the clipboard and the toast. At the end it calls `AouteKit().onClickWithReturn(device)` and looks for a `RetentionPopupView` among the children of `android.R.id.content`. So the test treats the debug feature as something it switches on, and it never goes through DoKit.

The test build is a debug build, so the avatar long-press should open the device page without any flag being faked. The test should say that directly: one long-press, then `Mine.startedOf(DeviceActivity::class.java)` is not null. Whether the app's gate reads the build type or the manifest flag still needs a look, so the test does not depend on it. The signing setup is a different matter. An installed app is always signed, while Robolectric installs the package without a signature. That belongs in `AppRun` as a `@Before` for every test, so this test drops its local setup along with the `ApplicationInfo`, `Signature`, `SigningInfo` and `Shadow` imports.

A bare "App签名SHA1：" prefix proves little. I check the value with a regex instead: twenty uppercase hex pairs joined by colons, inside brackets. I also read the clipboard from `device` rather than from the application, because the copy happens in that activity.

The kit check moves to `MainTest`. There it opens DoKit's `MainIconDoKitView`, finds the `ToolPanelDoKitView`, taps the entry labelled with `R.string.app_name`, and expects a `RetentionPopupView`. This tests that the kit is actually registered with DoKit, which calling `AouteKit` by hand never did, so `AouteKit` and `RetentionPopupView` leave this file's imports. Once DoKit is live in tests, though, it sends use statistics, and the clicks go through Volley, which cannot link on the JVM under SDK 35. Upload has to be off before the application starts. A JUnit rule runs before `@Before`, but the application normally exists before rules run. So `AppRun` needs `@LazyApplication(ON)`, and the rule sets `ENABLE_UPLOAD` to false before `getApplication()` first creates the app.

The tests should pin down four things: the first long-press already opens the device page, the SHA1 line has the full colon-separated hex format, the copied text equals the page text and "复制成功" is toasted, and DoKit's panel entry brings up the retention popup.